Many fields in the map canvas have names that say the opposite of, or something unrelated to, what they hold. The flag that decides whether to unregister on exit is called `idle`. The tracking time and distance settings are `lockCount`/`unlockCount`. The river-layer switch is `showGrid`, and the "more detail" option is `skipMinor`. The map corner is `curX`/`curY`, and the newest tracker with failures is "nearest". The comments repeat some of these wrong readings. Every one of these should get a name that says what it means, across the settings form, map loader, tracker list and tests, with no change in behaviour.

The map canvas works, but its field names mislead anyone reading it. Take `idle`. It starts true, the unregister command sets it false, and on exit `smsMessenger.unregister()` runs only when it is false. So it means "keep the registration", not idleness. The comment beside the exit check even says the scale command clears it, which is wrong. `lockCount` and `unlockCount` are what the tracker list sends as "Tracking time N" and "Tracking distance N", and both are checked for zero before that action is allowed. `curX`/`curY` are documented as the reference corner, and `convertCoords` measures pixel positions from them. `calibrated` is really the number of calibration entries read by the map loader, and `gridOffsets` is sized at twice that number.

The drawing flags are worse. `showGrid` guards the pass that draws blue polylines from the street records, and the settings form treats that option as the river layer. `skipMinor`, when set, makes zoom 1 follow shape points. That gives more detail, not less. The local `thinLines` is not about thickness at all, because it is passed as drawRecord's multiline argument. Its own comment says it controls whether shape points are followed. `showDistance` toggles the scale bar drawn from `scaleMeters`. `keepLabels` decides whether every tracker with triggers and flags gets an arrow, or only the current one. `hasNearby`/`nearestIndex` come from the loop that picks the tracker with failures and the largest offset. The pound key jumps to that tracker and clears its failures, so it is "newest unread", not nearest. `cellMask` holds per-cell counts used as array lengths for `cellItems`, so it is a capacity. Finally, the parameters of `convertCoords` are named latitude and longitude, yet the first one becomes the x (east) value and the second the y (north) value.

I will rename each of these to match its use: `keepRegistration`, `trackingTime`/`trackingDistance`, `cornerX`/`cornerY`, `calibrationCount`, `showRivers`, `highDetail`, `followShapes`, `showScaleBar`, `showAllObjects`, `hasUnread`/`newestUnreadIndex`, `cellCapacity`, and `eastCode`/`northCode`. I will also fix the comments that carry the old meanings, including the wrong one about the scale command. I considered inverting booleans such as `idle` into something like `registered`. I am keeping each field's polarity instead, because flipping it would mean touching every condition and risks changing behaviour. A pure rename keeps every comparison exactly as it is.

Most of these fields are public, so the other users have to move with them. The settings form reads and writes `showGrid`, `skipMinor`, `keepLabels`, `lockCount` and `unlockCount`, and its text fields should be renamed to match. Its comment on `optionIndexes` names the old options too. The map loader assigns `curX`, `curY` and `calibrated`. The tracker list's `toggleTrack`/`toggleWatch` read the tracking values. The tests set `lockCount` and `unlockCount` and assert on `idle` and `nearestIndex`. Saved settings are probably stored by position rather than by name, but the persistence code still needs a look to be sure nothing keys on the old identifiers.

Edge cases are about making sure nothing shifts. The `(zoom == 0) || (zoom == 1 && !…)` condition must keep its negation on the renamed flag. The `[row][col]` versus `[col][row]` indexing of `cellCapacity` and `cellItems` must stay as it is, and I will keep the comment that explains it. `computeSpeed` computes values it never uses. I will leave it alone apart from the corner rename.

The existing tests should carry over with only the names changed. Those tests check three things. With tracking time 0 the action shows the entries[92] alert, and with time 5 or distance 300 the matching "Tracking time"/"Tracking distance" message is sent. After a report fails, `newestUnreadIndex` points at that tracker, the pound key selects it and clears its failures, and the index returns to -1 afterwards. Pressing the unregister command clears `keepRegistration` and shows entries[94]. Those tests pin down exactly the behaviour this rename must not disturb.